In the push recovery list, the margin view that should appear only for labels with no id sometimes shows on labels that have an id. This happens after scrolling, so spacing is wrong on ordinary entries. Labels with an id should never show the margin.

Right now `config` in `PushRecoveryHolder` makes `pushRecoveryMargin` VISIBLE when `model.id` is null. It never touches the view otherwise. The comment even says labels with an id "leave its visibility as it already is." The holder is a RecyclerView view holder, so it gets reused. Once it has shown a null-id label, the margin stays visible when the same holder is later bound to a label that has an id. The fix is to set the visibility on both branches, adding an else that sets it to GONE, and to update the comment to match. I'm using GONE rather than INVISIBLE because the margin is meant to take up space only for null-id rows.

Setting a default before the if would also work, but an explicit if/else fits the existing style. The label text and checked state already come from the model on every bind, so nothing else needs resetting. It still needs a check whether the layout's default visibility for the margin matters anywhere else. A test should bind one holder first to a null-id label and then to a label with an id, and assert that the margin ends up GONE.